When the transfer screen opens and a cached plan response exists, the first page of the transfer list is requested twice. This means a wasted network call and possibly doubled rows in the list. On open, page 1 should be requested exactly once, whether or not a cache exists.

In the cached path, onCreate calls parseBorrowList with the cached JSON and then getPlanRecords(1). After that it resets isBorrowLoadMore to false, sets borrowPage to 1, and calls listPresenter.loadPagedList(2, "1", "10") itself. The existing comment says parseBorrowList requests page 1 on its own, which is how the no-cache path gets its first page. Parsing the cache therefore already fires that request, and the explicit call sends a second, identical one. Two replies for page 1 can arrive and both be handled, which probably duplicates items or at least wastes a request.

I'll drop the explicit reset and request and let parseBorrowList own the first-page load on both paths. I'll also rewrite the comment to say so. I still need to check that parseBorrowList sets borrowPage and isBorrowLoadMore the same way the removed lines did, so the first reply is not treated as a load-more. A test should check that a cache hit leads to exactly one page-1 loadPagedList call.